The offline download screen leaves things running after it is destroyed. The seek-bar updates keep being scheduled, the phone-state listener stays registered, and the media player is never freed. Its temp-file delete helper also reports its result wrongly when it renames a file first. Cleanup should be complete and the delete result accurate.

Today onDestroy calls stopAudio and then clears the temp folder. Nothing removes the pending seekRunnable from handler, so it can keep firing against a dead activity. The phoneStateListener stays registered with telephonyManager, which keeps the activity reachable. The mediaPlayer is stopped but never released. I am adding all three teardown steps before super.onDestroy: remove the callbacks, listen with LISTEN_NONE, and release the player. Stopping alone does not free the native player. The callback order still needs a look, because if stopAudio or the seek runnable touches mediaPlayer after release it throws. These calls also assume handler, telephonyManager and mediaPlayer are non-null at this point. That is probably true if onCreate set them up, but it is worth checking.

In the delete helper, the self-rename path ignores whether renameTo worked. It then deletes `to` and still falls through to path.delete() on a file that has already moved, so the returned result is wrong. Now, when the rename succeeds, the helper returns the result of to.delete(). When it fails, it falls back to deleting the original path.

A test should check two things. Destroying the activity should stop further seek-bar ticks. The helper should return true when it deletes a renamed file.